The animation, random-number and map-selection APIs that the buff drop code uses have been renamed across the project and engine, and the buff drop no longer builds against them. It needs to work against the current names and behave exactly as it does today. That means it still picks the same buff animation, rolls the same bonus amounts, and places drops inside the same per-map spawn area. Sibling classes such as the fading effect and medal item are being brought in line the same way, and this class must not be the one left behind.

Today the constructor chooses an animation index. For the money-style drop it rolls an amount with Math.random(). A roll of 0.98 or more draws from 100 down to 50, a roll of 0.92 or more draws from 50 down to 21, and anything else draws from 20 down to 1. The other kind uses index 9. It then builds the animation through AnimationKey.of("buff", i). It reads frame i to size itself, and positions itself with GameMap.randomInt according to MapSelectScreen.selectedMap. Map 0, map 1 and the fallback each have their own x and y bounds. A failure in that block leaves the default size and position.

The problem is naming, not logic. The engine's animation helper is now AnimationFactory with a create method, and the sibling classes already call AnimationFactory.create. GameMap's range helper is now randomBetween. The currently selected map index lives in GunItem.selectedIndex, and MedalItem now indexes GameData.sceneMaxLevel with it where it used to use MapSelectScreen.selectedMap. Why that class is called GunItem is unclear to me. What matters is that it is what the rest of the code reads for the map choice. The shop row class that used to hold a selectedIndex is now GunItem2, so I must not confuse the two.

I could add thin wrappers that keep the old names alive. That would leave two spellings of each call in the codebase, though, and the other files are already switching outright. So I update the call sites in place. Every randomInt call becomes randomBetween with the same arguments in the same order. The upper bound stays first and the lower bound second. The spawn expressions stay the same: the 2/5, 2/3 and 1/5 width fractions, the 3/5, 0.5 and 2/3 height fractions, and the width and height offsets. The worked example in the comment still holds: for an 800-wide screen and a 40-wide drop, x falls between 80 and 280.

There are some edge cases to keep intact. setSize must still run before setPosition, because the bounds subtract this.width and this.height. The map 1 branch returns early while the others fall through, and I leave that as it is. The catch block keeps its default-size, default-position fallback. I should still check that randomBetween has the same argument order and inclusiveness as randomInt did. I'm assuming it is a pure rename, but a swapped order would silently move drops off screen. I also need to check that GunItem.selectedIndex is kept in sync with the map selection screen. If it isn't, drops would use the wrong map's bounds.

The other callers of the old names, FadingEffect, MedalItem and GunShopPanel, have already had the same treatment. A test should fix selectedIndex to 0, 1 and another value, build many drops, and assert that each position stays within that map's bounds. It should also check that the money amounts stay within 1 to 100 and that the other kind uses animation index 9.